At sign-in, the server can redirect the app to accept updated terms and conditions or to confirm an email address. The app does not recognise either redirect, so the error handlers show it as a plain error. The user cannot finish signing in. Both redirects should lead to their own screens, as MFA, TFA and credentials already do.

RedirectType lists the sign-in redirect names the app knows. It has USERSETTINGS, HOME, OFFLINE, MFA, TFA, CREDENTIALS, TOUCHIDENROLLMENT, and three RDA-prefixed names, one of them RDATERMSANDCONDITIONS. It also has a catch-all for unknown names, which the error handlers show as a plain error. The login redirect handler switches on RedirectType.fromString of the upper-cased message. A server message of "TERMSANDCONDITIONS" or "EMAILADDRESS" therefore falls into the catch-all, and the user gets a plain error.

I'll add TERMSANDCONDITIONS and EMAILADDRESS as separate constants. I won't reuse RDATERMSANDCONDITIONS, because that one belongs to a different flow. The new names have to match the upper-cased server strings exactly. fromString probably matches names exactly, but I should check. The login routes pass the redirect as "TERMSANDCONDITIONS" rather than "TERMS", so both sides use the same name.

The handler needs cases that open the terms activity and the email-address activity. The enum is Serializable, so adding constants in the middle is fine as long as nothing persists ordinals. That still needs a check.

Tests should pin down that each redirect reaches its screen and that accepting or confirming clears it.